Our Kotlin activities, MyProductsActivity among them, switch on edge-to-edge by calling the static Java-style EdgeToEdge.enable(this) entry point. That looks out of place in Kotlin code. They should use the idiomatic Kotlin form from androidx.activity throughout, and their behaviour must not change.

Right now onCreate in MyProductsActivity calls super.onCreate, then EdgeToEdge.enable(this), then AppUtility.applyTheme and setContentView, and it imports androidx.activity.EdgeToEdge. androidx.activity also offers a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which reads naturally from inside the activity. I'll call that instead and import androidx.activity.enableEdgeToEdge. I'm keeping the no-argument form so the default system bar styles stay as they are. The call also stays in the same spot, ahead of the theme being applied and the content view being set. I believe the extension forwards to the same enable logic, so window behaviour should match, though I'd confirm that against the androidx.activity version we ship.

The same swap is needed across the other BaseActivity subclasses, such as EditFilterActivity, WalletActivity, PaymentCashActivity and FilterChooserNew. I'll search the project for any remaining EdgeToEdge imports so that no activity is left on the old form. Nothing here has real logic worth a unit test. A quick check of each screen on a recent API level should confirm that the status and navigation bar insets and colours look the same as before.